When the base support fragment posts a runnable onto the fragment transaction queue, it casts the transactor's action queue to the Fragmentation queue class before enqueuing, and imports that class only for the cast. This cast is redundant noise. It should go so the code is simpler.

In BaseSupportFragment, the method that posts a runnable builds a PostOperation from the host FragmentActivity's supportFragmentManager. It then casts transactor.mActionQueue to ActionQueue and calls enqueue on it. The ActionQueue import exists only for that cast. The field's declared type is probably already ActionQueue, which would make the cast a no-op. I'll confirm that against the library before dropping it. If the field were declared more loosely, removing the cast would stop the code compiling, so that check matters.

The fix is to call enqueue directly on transactor.mActionQueue and delete the import. The cast on mSupport to FragmentActivity stays, because the comment requires the host to be a FragmentActivity. SupportActivity does the same cast on transactor.queue, so I'll clean that up the same way. Behaviour is unchanged: the operation still joins the same queue and still runs after operations already queued. A test can pin down that a posted runnable runs only after pending transactions.